In the JSON data providers, variables that hold a parsed JSONArray are named jsonObj, as if they held a JSONObject. This misleads anyone reading the array branch or the array-retry fallback, especially next to code that really does parse JSONObjects. The variables should be named for what they are, with no change in parsing, conversion or error behaviour.

In RFJSONDataProvider, when the trimmed data starts with "[", the code builds a JSONArray from the string and passes it to JSONConvert.createXMLStringFromCollection. The catch block does the same thing after an earlier failure: it retries the whole text as an array. Both places store the array in a local called jsonObj. The same name probably marks real JSONObject values elsewhere in the method, so the reader has to check the type on each line to know which one is meant. RFJSONExDataProvider has the same mismatch in its fallback before XML.toString. I'll rename these locals to jsonArray. Adding a comment to the old name would not fix this, because the misleading name would still be read at every use.

This is a pure rename. Each variable is local to its own block and is used only in one later call, so the new name cannot shadow or collide with anything. The JSONException that escapes from the fallback still reaches the caller, the log messages do not change, and the buffer-size comment after the block stays as it is. Since nothing observable changes, existing tests of the array path and the fallback should pass unchanged. A test that feeds array text in and checks the resulting XML confirms nothing drifted.